The action dispatcher that picks one of 28 three-argument actions by kind does not build. Several actions call their Kotlin callbacks (navigate-and-close, sub-item click, share channel, quality select, filter change, kick dialog, manage click and others) through method names that Kotlin's function types do not have. The sync-session action reads its model as a login-step enum, but that model holds the sync choice (Choose, Xtream, SyncDevices). Many helper types the merged actions name also cannot be resolved. The dispatcher should compile and behave as its comments describe, so these screens work again.

The dispatcher's private invoke overloads take callbacks typed as kotlin.jvm.functions.Function1 and Function2. They call them as if those interfaces had methods named a or i. For example, navigateAndClose.i(Screen.RemoteManageProviders, null), onShareChannelClick.a((String) inputChannel) and updateVisibleItems.a(newState). Those interfaces declare only invoke, so none of these calls resolve. The fix at each site is to call invoke with the same arguments in the same order. That keeps the side effects and their sequence intact. The quality menu still closes after the selection is delivered. The manage dialog is still cleared before onManageClick runs. The kicked account id still goes first and the selected action second.

I could add adapter methods or wrap each callback in a local interface that exposes a and i. That would spread a second calling convention through code that already receives the standard Kotlin types. Calling invoke directly is the smallest change and matches what callers pass in. I will leave calls on receivers that are not Function1 or Function2, such as openScreen.a(null) and onResetPullersClick.b(). Their declared types still need a look before I decide they are wrong.

The sync-session action casts model.getValue() to LoginStep and switches on its ordinal. It compares against LoginStep.Choose and LoginStep.Xtream. The companion action sets syncModel to LoginStep.SyncDevices before calling onResetPullersClick. The values in that model are really the sync choice: Choose, Xtream and SyncDevices. Keeping LoginStep would throw a ClassCastException the first time the value is a sync choice, or it would compile against the wrong enum. I will switch both the cast and the constants to SyncChoice. The comment already warns that the branch taken depends on declaration order. I need to check that SyncChoice declares its constants in the order the switch's case numbers expect. A mismatch there would silently run the wrong branch rather than fail.

Many of the merged actions name small types that have no home in the project, such as er, ChannelState, nh, x4, ps and v70. They will live as nested types in a companion holder, ActionRunner2Types, that only this dispatcher uses. So this file needs imports for that holder's members: a wildcard import plus explicit imports for ChannelState and er. Some of those nested types are abstract and carry only the members the copied bodies read. For those, the real work is left to implementers, and I should not add behaviour to them here. Alongside this, the settings helpers gain the label formatters the rows need. The hidden-categories page gets its own toggle action, so those kinds should route to matching code.

Edge cases follow the existing guards, which stay unchanged. The provider-count checks navigate only when providers.size() > 1 and otherwise call openScreen with null. Content-type selection opens the custom dialog only when parsedType is null. The default of the filter switch still calls eo0.d() and returns null. A null channel name reaches onShareChannelClick as a null string, as before.

Tests should dispatch several kinds with recording Function1 and Function2 fakes. They should assert that each fake is invoked exactly once with the expected arguments, including Screen.RemoteManageProviders with null and Screen.EpgShiftProviders with null. They should pin the ordering promises: showQualityMenu is false only after onQualitySelect has run, and syncModel holds SyncChoice.SyncDevices when onResetPullersClick fires. One test per SyncChoice constant should fix which branch the ordinal switch takes.